The basket code uses an unclear name, "melneTor", for things that are really basket orders. The worst case is the order's position field, `melneTorPositionId`, which is set, renumbered, parcelled and sent to the server from many places. Local variables, a helper method and a preferences field carry the same name. That makes the basket flows hard to read and search. The project should use basket-order wording throughout. The server must still receive exactly the same request keys and values, and parcelled orders must still restore correctly.

In the basket fragment, three paths build a per-order map for the create-and-update basket request. One is the response handler that resets `pushButton`, one is the path that walks unselected orders, and one is the path that carries a real `orderId`. Each map puts `basketInfoId`, then `melneTorPositionId` taken from the order's field of the same name, then `fromExchange`, `orderId` and `orderString`. Elsewhere the fragment copies `this.activity` into locals named `melneTorMainActivity`, `melneTorMainActivity2` and `melneTorMainActivity3`. It uses them to call `loadBasketInfo` after request types 26 and 30, and to hide or show `actionButton` depending on whether the basket has orders.

The need is readability, not behaviour. It is unclear what "melneTor" stands for, yet it names the position field on `BasketOrder` and the locals that hold it. The same name appears on the request object, on `createMelneTor` in the utility class, and on the `melneTorPrefs` preferences field. Anyone reading the basket flows has to translate the word back to "basket order" each time. So I rename the field on `BasketOrder` to `basketOrderPositionId`, rename the request's matching field, rename `createMelneTor` to `createBasketOrder`, rename `melneTorPrefs` to `basketOrderPrefs`, and rename locals to `basketOrder` or `basketOrderMainActivity`.

The key point is that the wire format stays the same. The server expects the key "melneTorPositionId", so every map keeps that literal string. Only the value expression changes, to `order.basketOrderPositionId`, and the same goes for the two request builders in the manager. I could rename the key too, for consistency, but that would be a protocol change and nothing here suggests the backend accepts it. I also leave the `MelneTorMainActivity` type name alone. Renaming an activity class touches the manifest and every caller, which is a bigger, separate step. Inside this fragment, only the local variable names change.

Some edge cases need care. On `BasketOrder`, the parcel code must keep writing and reading the position in the same slot, as an int cast back to short. Only the field name changes, so existing parcels still restore. One thing still needs a look: the utility serialises the order with Gson using only `@Expose` fields into `orderString`. If the position field is exposed and has no explicit serialized name, renaming it would change the JSON key inside `orderString`. In that case I need to pin the old name with an annotation. The preferences field rename should only change the Java field name, not the underlying preferences file name or the "BasketPosition" key, but I still need to confirm that.

Other code has to follow so it compiles. That includes the summary listener that renumbers unselected orders with a short counter, the load task that renumbers positions 0..n-1 after sorting, the manager's order-list builder, and every caller of `createMelneTor`. The compiler will flag any reference to the old field that I miss, but string keys will not be flagged. That is exactly why those keys stay literal and unchanged.

A test should pin down a few things. The maps built in the fragment's three paths, and in the manager's two builders, must still contain the key "melneTorPositionId" with the order's position value. A `BasketOrder` must round-trip through a Parcel with its position intact. The `orderString` JSON produced for an order must be byte-for-byte the same as before the rename. A quick check that the renumbering in the summary listener still assigns 0, 1, 2… to unselected orders would also help.